The shared helper in the course maps package that loads a Lottie composition from a raw resource is getting a new name, and the onboarding AI slides and the talking orb still call it by the old one. They need to follow the rename so the project builds and every animation loads the same raw resources as today, with the same behaviour.

AiCreatePlanSlide, AiLottieSlide and TalkingOrb each call rememberRawLottieComposition with a raw resource id. That id is R.raw.ai_onboarding_create_plan, the lottieRawRes parameter, or R.raw.talking_orb. Each then hands the result to animateLottieCompositionAsState. AiCreatePlanSlide and AiLottieSlide keep the result object and read the composition through a delegate, while TalkingOrb only uses the delegated composition. The helper is being renamed to rememberRawResComposition in the same package, probably to describe it by the kind of input it takes, a raw resource, rather than by its output. So every call site and import has to switch to the new name. I'm doing a straight rename rather than keeping a deprecated alias, so there is one name in use and no leftover wrapper.

The argument and how the result is used stay the same at every call site. That includes the progress handling and the end-of-animation logic that drives the subtitle and orb state. I still need to check the helper's definition and search for any other callers, so no reference to the old name remains. A compile of the module is the main check. Beyond that, a test or a manual run should confirm that each slide and the orb still play their animation and reach the end as before.